In OrdersActivityTest, the helper that sets up a paid order logs users in, and those logins start activities. The started-activity queue is left holding them. Later assertions about which activity the screen under test starts can then pick up those stale entries, so the queue should be empty when setup finishes.

The setup helper gets a translation from the controller, pays for it through tc.payOrder, and checks server.confirmPayment. Along the way the login steps start screens. Under Robolectric, each of those starts is recorded on the application's shadow and stays in the queue until someone reads it. So when a test later calls getNextStartedActivity to check navigation from the orders screen, it probably gets the login-triggered screen instead of the one it expects.

The simplest fix is to drain the queue at the end of the helper: keep calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, with a comment saying those screens are deliberately not followed. Clearing them one by one at each login call would spread this cleanup across several places. Draining once at the end covers any number of queued starts, including none. A test should show that, once setup has run, the next started activity is exactly the one the orders screen triggers.